In CoinLogFragment, the helper that fetches the coin history is named as if it loaded order logs, even though it requests the coin log endpoint and returns CoinLog entries. Anyone reading the refresh and load-more code is misled about what data it fetches. The helper should get a name that matches the coin logs it loads. Paging and the refresh/load-more behaviour must stay exactly as they are.

The private helper takes a page number and a callback, puts the page into HttpParams, and calls HttpUtils.get on "/amount/logs". Its callback is typed as HttpCallBack<List<CoinLog>>. Yet it is called getOrderLogs, which probably dates from another history screen and no longer matches. Pull-to-refresh calls it with page reset to 1 and then adapter.refresh. Load-more calls it with ++page and then appends through loadMore. I am only renaming it to getCoinLogs at the declaration and at both call sites. I am not touching the page arithmetic or the callbacks, so the paging order described in the comments stays the same.

Because the method is private, no other class can call it. The compiler will catch any call site I miss. A similarly named method in a sibling fragment is a separate method and is unaffected. I still need to check that no string-based lookup such as reflection uses the old name, though that is unlikely for a private helper. No new test logic is needed. Existing checks should confirm that refresh still requests page 1 and the first load-more after it requests page 2.